ShapeDrawer, which draws the clipped shape and shadow for our layouts, still relies on helper classes with unclear names (j5.j_2, y4.n_2, y4.u_2) for its argument null checks, for picking the largest padding, and for the loop-index overflow guard. Nobody can tell what these calls do by reading them, and they tie the class to packages we do not want to depend on. Please move it onto the standard Kotlin runtime helpers, matching the shape-attribute parser. Drawing, padding and shadow size must behave exactly as they do now.

ShapeDrawer checks its arguments with j_2.g in beginLayer, attach and drawShape, passing the parameter name as a string. In the padding setup it wraps the four paddings in a Float array, turns that into a collection with n_2.h, and takes u_2.z of it. A null result falls back to 0 for shadowSize. The path loop calls n_2.n() when the running index goes negative. From the call sites, these are probably a parameter null check, a list builder, a max-or-null, and an index-overflow throw.

I will replace them with the Kotlin equivalents their use suggests: Intrinsics.checkNotNullParameter for the checks, CollectionsKt.listOf and CollectionsKt.maxOrNull for the largest padding, and CollectionsKt.throwIndexOverflow in the loop. I could rewrite these in plain Java instead, using Objects.requireNonNull and a chain of Math.max. But that changes the exception types and messages, and it changes how a NaN padding is handled. Keeping the same runtime functions makes the swap one-for-one. It also matches ShapeAttributeParser, which is moving to Intrinsics at the same time, including checkNotNullExpressionValue for the resources lookup.

There are some edge cases. The list always has four elements, so maxOrNull only returns null in theory, and the existing zero fallback stays. I still need to check which maxOrNull overload Java resolves to for a List of Float, because the Float-specific and Comparable versions can treat NaN differently. The overflow branch is effectively unreachable but should keep throwing. The kotlin-stdlib dependency needs to be present on the module's classpath. I also need to look for other users of the old helpers that would stop compiling once those imports go away.

A test should check that beginLayer, attach and drawShape reject a null argument that carries the right parameter name. It should also check that shadowSize equals the largest of the four paddings, including a case where only one side is non-zero, and that it is 0 when all paddings are 0. The drawing output with and without a shadow should stay the same.